Tapping the walk map does nothing today. The callback kind for a map tap is left out of the build in the shared callback dispatcher, so a tap never asks which cell lies under it or who owns it. Tapping a spot on the map should bring up that cell's details, including its owner, as it does for other callback kinds that already run, such as the typed invite code.

In `DelegatingCallback`, the `when` over callback kinds runs kind 8, which writes the typed invite code into `model.code`, capped at 32 characters. Kind 15, the map tap, is commented out. The reason is that its body reads `WalkViewModel.gameRepository` and `app.lambdas.ThreeArgTask`, which the built classes do not hold. I don't want to pull those in just to bring this one branch back. `WalkViewModel` already takes a tap through `onMapTap`, so I'll add a live `15` branch that casts the receiver to `WalkViewModel` and `p1` to `geo.LatLng`, calls `onMapTap`, and returns `Unit`. The old body stays in the comment for reference, and kind 16 stays out because it needs `ProfileViewModel.accounts`/`settings`/`auth`. I'll also import `geo.LatLng` and update both out-of-build comments so they say kind 15 now runs, and through which path.

A test should build a `WalkViewModel` for a game with a territory and set the map game id. It then invokes `DelegatingCallback(vm)` with a point inside that territory and idles the main looper until `cellInfo` is filled or a deadline passes. Finally it asserts the owner's name. That proves the dispatch reaches the view model and that the lookup completes.